The shared logging helper is called everywhere as `f1_2.g(level, tag, format, args)`. Neither the class nor the method name says what they do, so stream, remote-store and backfill logging calls are hard to read and search. Give it a descriptive name everyone can use consistently.

Right now every log line in the stream code goes through `f1_2.g`. That includes "Stream received", "Stream is open", the close messages and the headers message. The RemoteStore and IndexBackfiller messages use it too, and all of those callers write the name out fully qualified instead of importing it. The call takes a level, a tag, a format string and varargs. In this file, `QueuedTask` logs the response at level 1 before handing it to `stream.e`. The name tells a reader nothing, so I'm renaming the class to `Logger` and the method to `log`. It's a pure rename: arguments, levels, format strings and call order all stay exactly as they are.

I chose a rename over adding a wrapper so there's one name, not two. That means every import and every fully qualified call has to change together. It also covers the `Singletons.secondaryInstance` field type. Other files I haven't checked yet probably call it too, so I'll search for any leftover `f1_2` references. There's no behaviour to test beyond checking that everything compiles and the log output is unchanged.